When a missing scalar IMD is prepared and its device has several outage activities in the window, the final condition comes from whichever activity is processed last. An outage that covers the IMD end can be overwritten by a later non-covering row and marked missing. The first covering outage should decide the condition, and missing should apply only when none covers it.

In the loop over outageActivityList, each activity sets FINAL_CONDITION. A covering activity, whose window contains the IMD end date-time, sets the outage condition code. A non-covering one sets the missing flag. Nothing stops the loop, so the condition is just whatever the last row set, and row order decides the result. The existing comment even says the last row decides it. The fix is to break out of the loop once a covering activity has set the condition. Then a later non-covering row cannot reset it to missing, and missing stays only when no row matches. I considered collecting a flag and deciding after the loop, but a break fits the code better.

This needs two breaks, one in each covering branch, and the comments need updating. The same pattern probably exists in the related scalar-prep implementation, including its activities-in-force loop, so that code needs the same handling and a check. A test should load outages where a covering activity is followed by one that does not cover the end, and assert that the prepared IMD carries the outage condition and not the missing one.